The shot objects in the game canvas are stored as LevelConfig instances, and their position lives in fields called index and group. The collision code has to carry a comment explaining that index and group really mean x and y. This makes the shot-versus-player and shot-versus-enemy checks hard to read and easy to get wrong. The fields and constructor parameters should say what they hold, which is a position and two unused target values, so the collision code reads plainly without that explanatory comment. Game behaviour must stay exactly the same.

Right now GameCanvas checks enemy shots against the player by passing a shot's index, group, width and height to state.overlaps, along with state.posY, state.posX, state.boxWidth and state.boxHeight. A comment sits above that call to say that index and group stand for x and y. The player-shot loop does the same against each Monster, using group - 20 and height - 20 on the shot side, matched by y - 20 and height - 20 on the monster side. The names index and group carry no meaning here, and the constructor parameters s and score are documented as never read.

I'll rename the fields in LevelConfig to x and y and rename the constructor parameters to x_, y, targetX and targetY. The doc comment will then say that targetX and targetY are not read. That removes the need for the comment in GameCanvas, so I drop it. I could instead add accessor methods or a separate Shot class, but the whole class is plain public fields. A straight rename keeps the change mechanical and leaves behaviour alone. Making a new type would mean touching every place that builds or casts these objects.

Edge cases: argument order must be kept exactly, so the shot's x still goes in the first slot and y in the second. I also keep the -20 offsets on y and height in the player-shot check, along with the state.unusedFlag guard and the order of state.posY before state.posX. I'm not changing any of that, even though the player's posY/posX order looks odd. The rename in the constructor has to keep the this.y qualifier, because the parameter shadows the field.

Every other reference to index or group on LevelConfig has to be updated too, probably in the drawing and movement code and wherever shots are built. A search of the project will catch those, and the compiler will flag any I miss. A test should check that a shot built at a given position hits the player, and a monster, in exactly the same cases as before. It should also check that the kind-based damage stays unchanged.